When the relate-app setting (cim_relate_app) is not configured at all, the deposit audit should act as if the setting is off. It should still push the transaction-handling bill for ifm_deposit rows 3 and 4. It should register no consistency operations. This matters because deployments that never set the flag must not get relate-app side effects.

The existing test audits a renewal with skipredepositvalidate set to '1'. It checks three things: deposit 1 stays pledge_ing, deposit 2 stays subscribe_done, and revenue 60 keeps billstatus B with no audit operation on cim_dptrevenue. The RENEWAL fixture always carries settings with cim_relate_app 'true', so the case where the setting is missing is never exercised. That case probably has to be treated like false. Right now it may be read in a way that still registers relate-app work, or fails on a null value. That code path needs a check.

I'll reuse the same scenario and strip the settings entry from the fixture string, rather than add a new fixture. The test keeps its existing assertions. It should also pin that the only push line is exactly "operation pushtranshandlebill ifm_deposit [3, 4]" and that no "consistency" line appears. Whatever reads cim_relate_app on the service side probably needs a default of false when the key is absent.